The local variable names in ShareHelper.resolveShareUris are misleading. The method resolves one input string into a list of Uris, but the list is called "bundles", the resolved Uri is called "parse", and the split pieces are called "datas". Anyone reading or maintaining the method has to work out what each holds. Rename them to say what they contain, without changing how the method behaves.

Today resolveShareUris takes a string and resolves it to one Uri in one of three ways. A content: string goes through queryDataPath, and a non-empty result becomes a file Uri via fileToUri. A file: string is passed straight to Uri.parse. Anything else is treated as a filesystem path for fileToUri. If a Uri results, its string form is split on spaces, and only the first part is parsed again and added to the list. That list is returned, so it holds at most one element. The names work against this. "bundles" suggests Bundle objects when the list holds Uris, "parse" reads like a verb, and "datas" is vague. I am renaming them to uris, uri and parts, which match their types and roles.

This is a pure rename, so control flow, the early exit on an empty Uri string, the null checks and the return value all stay as they are. The alternatives would be adding generics to the raw ArrayList or collapsing the redundant `uri = null` branch. Generics would touch the signature that callers may depend on, and the other is not a rename, so I leave them alone. The names are all method-local, so no other code has to change. The tests I want would check that each input kind produces the same list before and after the rename: empty, content:, file:, a plain path, and a Uri string containing a space.